The label resolvers and the barcode builder read a label element's key inconsistently, some through a fieldKey() call and some through a fieldKey property. The pricing label also calls resolver entry points by names that don't match. Every resolver should dispatch on the model's type key, and generic fields should always yield a non-null string.

Today GenericResolver switches on labelItemModel.fieldKey(), while LabelFieldFilter and BarcodeValueBuilder read a fieldKey property. LabelItemModel probably now carries the element key as type, so I'm moving every dispatch onto type: GenericResolver, AddOnsResolver, TimersResolver, CustomLabelsResolver, MenuItemResolver, PricingProductResolver and LabelFieldFilter. BarcodeValueBuilder also needs it in its addBarcodeError calls and in the subItems checks, including the "RFID.EPC" comparison. I'm not adding a compatibility accessor that keeps fieldKey alive, because two spellings of the same key are what caused the drift.

The when in resolveGeneric only compiles to String if every branch does. Some interface methods probably return a nullable value, so I'm appending ?: "" to the whole when. That way an unknown key and a null result both give "". PricingLabelText has to call resolvePricingProduct and resolveMenuItem and import the interfaces from labelinterfaces. Tests should check that a known type such as "storeName" still routes, with a null isSecondary passed on as false, and that an unknown type returns "".